The code-data classes in the AppCode package pick the list to search by comparing the sub-group argument against bare integers such as 36001 and 36011 in AccountBookCodeData. These magic numbers repeat in every lookup method and give no hint of what they mean. They can drift out of step with the values the rest of the app uses for the same sub-groups. The comparisons should use the app's shared named sub-group values, and lookup results must not change.

Today AccountBookCodeData has four lookup methods: getCode, getCodeName and the two getLocalName overloads. Each one picks its list the same way. A sub-group of 36001 selects the type list, 36011 selects the reason list, and anything else leaves the list null. The chosen list, or null, then goes to the AppBaseCodeData method of the same name. The same hard-coded pattern appears in the sibling classes: 16001 for replies, 15001 for comments, 53001 for FAQ, 42001 and 42101 for addresses, and 34001 for deposit statements. The numbers say nothing about their meaning, and the same literal appears four times in each class.

I'll import ApplicationCommonData and compare against ACCOUNT_BOOK_TYPE and ACCOUNT_BOOK_REASON. The siblings get the same treatment. Other routes are possible, such as a switch or a private helper returning the list. I'm keeping the if/else shape so the edit is purely a rename of operands and control flow stays the same. Everything depends on those constants holding exactly 36001 and 36011. I still need to confirm their values in ApplicationCommonData, along with the others like DEPOIST_STATEMENT_PROCESS, which is the spelling I'll use. Callers that pass literals probably keep working either way, but they should be checked. A test should assert that both sub-groups resolve to the right list in all four methods. It should also check that an unknown sub-group still reaches the base class with a null list.